The row touch listener for the channel and schedule lists calls RecyclerView members by short, unclear names such as RecyclerView.f(childView), holder.c() and recyclerView.f.a()/b(i). These do not match the public androidx RecyclerView API the project builds against. Row taps should report the tapped view and its adapter position through the public API, so the listener compiles and behaves the same.

In onInterceptTouchEvent, an event goes to the gesture detector only when there is a child view under it and a listener is set. When it reports a completed tap on a child, the listener looks up that child's view holder and passes the holder's position to onItemClick, or -1 when there is no holder. findChildViewUnder walks the children from last to first and hit-tests each one with its translation applied. All of this goes through unclear members: a static f on RecyclerView, c() on the holder, and f.a()/f.b(i) for counting and fetching children. These are probably not part of the public androidx surface, which other classes here also now use (RecyclerView.ViewHolder and Adapter with getItemCount and onCreateViewHolder).

I'll use view.getChildViewHolder(childView) with holder.getAdapterPosition(), and getChildCount()/getChildAt(i) for the child loop. The ordering, the inclusive edges and the translation handling stay as they are. Keeping the -1 fallback is still worthwhile: a holder can be missing, and getAdapterPosition can itself return NO_POSITION during layout. A test should tap a row and check the reported position, including a translated row and a tap exactly on an edge.